The app-start test for the maintenance case only checks state. It confirms the splash view model reports success, sees the Android maintenance flag, and calls the config info endpoint once. It never checks what the user actually sees. I want the test to also confirm that the first rendered screen shows the "App in manutenzione" maintenance notice over the splash. That way a regression in the gate's UI fails the test, not just a regression in its state.

Right now the test drives the activity and asserts on `splash.uiState`, `splash.appInfo?.androidUnderMaintenance` and the backend call count for "/config/info". The rendered UI is never inspected. Both could drift apart: the flag could be set and the notice still never appear. To check the real screen, I first let the main looper run forward, idling it for two seconds, so that composition and any delayed gate logic settle. Then I read the displayed text. Rather than pulling in a Compose test rule, which would change how the activity is launched in this test, I walk the activity's window decor view myself. When a view is a `RootForTest`, I read its semantics tree. Otherwise I recurse into the children of a `ViewGroup`.

From the semantics tree I take the unmerged root node. I collect every `SemanticsProperties.Text` value, read with `getOrNull` because most nodes have no text, and recurse into the children. Using the unmerged tree keeps text from separate nodes apart. If the gate is drawn in its own window, it would probably not sit under this decor view, so that is worth a look. The assertion checks that the collected list contains "App in manutenzione" and uses the whole list as the failure message. I also print the list to make diagnosis easier.